The `TransportImageDialog` class stores the layout that holds the preview image in a field with a profane, meaningless name, `fucklLayout`. That is unprofessional and says nothing about the field's purpose. The field should get a clear, descriptive name, and the dialog must behave exactly as it does now.

The dialog holds a `RelativeLayout` in a private field called `fucklLayout`. `onCreate` looks it up with `findViewById(R.id.fucklLayout)`. Later the dynamically built `imageView` is added to it with the centered `layoutParams`. So the field's only job is to contain the image. I'll rename it to `imageContainer` and update its two uses: the assignment in `onCreate` and the `addView` call. It is private, so nothing outside this class can refer to it.

I'm deliberately leaving the resource ID `R.id.fucklLayout` alone. Renaming it would mean editing the `dialog_transport_image` layout XML, and any other code that uses that ID would need a look first. I'd rather keep this change confined to one file. Since this is a pure rename with no change in behavior, there's nothing new to test. The dialog should still build, show the image centered horizontally, and keep the progress view and cancel button working as before.